This base lock activity, and the screens built on it, refer to the view-model owner and the local broadcast manager through unclear names like `F8.a_2` and `l0.a_2`. That makes the lock screen's view-model lookup and its kill-all-activities receiver hard to read and maintain. They should name the real library types: Koin's `ViewModelOwner` and AndroidX's `LocalBroadcastManager`. The same names should be used everywhere, with no change in behaviour.

Right now `mainViewModelLazy` resolves `GalleryViewModel` through `H8.a_2.a`, using an owner-producer lambda that calls `F8.a_2.b.a(this)`. It stays unsynchronized, with `LazyThreadSafetyMode.NONE`. `registerKillReceiver` gets a manager from `l0.a_2.b(this)` and registers `recreateReceiver` for "com.app.locker.KILL_ALL_ACTIVITY" with `c`. The teardown path gets the manager the same way and removes the receiver with `e`. The doc comment also names `l0.a_2`, which tells a reader nothing. `HomeActivity`, the setup, settings and vault fragments, and the owner-provider classes are moving to `org.koin.androidx.viewmodel.ViewModelOwner`. So this activity should match them rather than stay the odd one out.

I only swap the owner expression to `ViewModelOwner.Companion` and the manager lookup to `LocalBroadcastManager.getInstance(this)`. The `H8.a_2.a` call, the lazy mode and the owner being the activity itself all stay as they are. I use fully qualified names so the edit stays local. Registration and removal must still go through the same manager. Both sites use `getInstance(this)`, and I update the comment to name `LocalBroadcastManager`. The Java providers now call `companion.from(...)`, while here the member calls stay `a`, `c` and `e`. Whether those resolve against the library types still needs a look.

For tests, I want the project to compile. The activity and its fragments using `requireActivity()` should share one `GalleryViewModel`. A kill broadcast should reach `recreateReceiver`, and that receiver should be unregistered on destroy.